The AdColony integration identifies the user with a different ID than the other ad networks. Fyber and the new Vungle setup report the device ID. Rewarded and click credit should be matched to the same identity across all networks, so AdColony must report that ID too. The loading dialog field's type name is unclear and should be the plain AlertDialog.

AdColonyAdNetwork reads getUserId() from the device in AppSession and passes it into the options object through d().a(userId). Fyber is moving to getDeviceId(), and the Vungle network calls Vungle.setUserId with getDeviceId(). If AdColony keeps the old ID, rewards from this network would probably be tied to a different identity than the rest. Switching it to getDeviceId() keeps everything on one key. I am not changing the ID handling inside the options builder. Whatever else still calls getUserId(), such as NetworkManager or the session, still needs a look so nothing depends on the old value for ad rewards.

The loadingDialog field has the type android.support.v7.app.b_2, whose meaning is unclear. VungleAdNetwork keeps its own dialog as AlertDialog, set from Utils.showLoadingDialog. So I give AdColony's field the same AlertDialog type and check that whatever assigns it returns one. A test should pin down that the ID passed to AdColony equals the device ID.